ExpressionBuilder no longer builds. The dialect base class, the column metadata and filter types, and the various time-zone and locale helpers it relies on have been consolidated under new names, but ExpressionBuilder still calls the old ones. It needs to compile against the current API again and produce exactly the same SQL conditions and field lists as before. That covers match-all and match-none filters, null guards, date values compared in the requested time zone, IN lists and the geo-distance filter. Filtering sits on the hot path for every query, so any change in its behaviour would be a regression.

ExpressionBuilder turns a Filter2 plus a ColumnMeta into jOOQ conditions and fields for a given AbstractDialect. Today it first normalises the filter with FilterReader.read. It treats a filter that matches everything as no condition (null) and one that matches nothing as dialect.falseCondition(). When a value is compared against a DATE column, it rewraps the value as a LocalDateValue using a TimeZoneInfo built from the caller's TimeZone. Throughout, it asks the dialect whether to use coalesce-to-boolean or an explicit isNotNull guard, whether a column type is integral, how to adapt a field to its declared type, how to convert a Java value to SQL, and how to cast.

All of those entry points have been renamed elsewhere. The dialect class, formerly AbstractItemList, is now AbstractDialect. The separate locale and time-zone helpers have been folded into FormatSettings, which also provides forTimeZone. ColumnDef exposes getType and getName. ColumnMeta exposes getFields() and getColumns(name), and the sorting code already uses those. The cause is purely naming drift, so I want a mechanical alignment with no semantic edits. On the dialect that means supportsNullable replaces prefersCoalesce, isInteger replaces isIntegral, checkedField replaces adaptField, identity replaces toSqlValue, and castTo replaces castField. On the filter, simplify replaces read, and isFull and isNone replace isMatchAll and isMatchNone. Column names come from getFields().getNames(). The DATE check reads getFields().require(name).getType().

I could add thin deprecated shims on the new classes with the old names instead of touching this file. That would spread the old vocabulary further, and the other files are being updated directly, so I'll follow the same route. The local variable still called zoneProvider can keep its name. Only its type changes to FormatSettings, since LocalDateValue now takes that type, which matches how AbstractDialect builds its inline timestamps.

Some renames need a closer look rather than blind substitution. supportsNullable reads differently from prefersCoalesce. In the null guard, the IN handling and the distance filter, the true branch must still be the coalesceToBoolean path and the else branch the explicit isNotNull path. I'm relying on the new method keeping the old meaning, and I should confirm that in its implementation. require may throw when a column is missing, where getColumnInfo might have returned null. The column was already resolved through columnForInput just before, so this probably makes no difference, but it is worth checking. More seriously, AbstractDialect now has containsCondition doing what likeCondition did, and equalsCondition doing what containsCondition did. If this file calls either of those in parts I am not editing here, those call sites must be mapped by behaviour, not by name. I need to grep for them.

Beyond this file, anything else that still imports TimeZoneInfo, or calls the old dialect or metadata methods, will fail the same way. A full build is the first check. The Double-to-double cast path in value conversion also needs to keep its condition. It applies only when the converted value is a Field, the original value is a Double, and the flag is set.

Tests should pin the output and not just compilation. A full filter should yield no condition and an empty filter should yield the dialect's false condition. The null-guard and IN conditions should render identically for a dialect on each side of supportsNullable. A DATE comparison should be converted in a non-default time zone. Integer columns compared against doubles should still get the cast. The lat/lon distance condition should exclude NULL points in both dialect modes. Comparing rendered SQL strings against the current output would catch any accidental inversion from the renames.